The forms screen is still built on the older base activity and reads its configuration through the old preferences accessor. The order, history and time-clock screens are moving to a shared list-screen base and its settings access, so the forms screen is now the odd one out. I want it on the same base and the same settings source, with behaviour unchanged. Capability 8, the messages option and the history and marketing-tour prefs must still control the same things. That keeps every list screen reading configuration the same way and avoids two paths that can drift apart.

FormsActivity extends BaseActivity2 and reads everything through the inherited `prefs` object. Capability 8 drives most of the screen. A posted runnable finishes the activity when the capability is off. onBackPressed asks for confirmation and ends the process when the capability is on and the screen was not opened from the archive. onResume sends the user to MainMenuActivity when the capability is off and no position manager service is bound. With the capability on, push disabled and `marketing_tour` at 1, it shows the portrait instructions overlay. The setup receiver is registered only with the capability. The options menu adds messages, setup and history with it. The setup item skips the PIN check with it. onPrepareOptionsMenu ties the messages item to option 262144 and the history item to `show_history_button` being 1.

The need comes from the sibling screens. OrderActivity, HistoryActivity and SteActivity are switching to BaseListActivity and reading through its `settings` member, and SteActivity's `prefsStore` goes the same way. If FormsActivity stays on BaseActivity2, one family of list screens uses two configuration paths. So I am moving it onto BaseListActivity too. Each `prefs.hasCapability(n)` becomes `settings.isCmwFlagSet(n)`, `prefs.hasOption(n)` becomes `settings.hasCtrlFlag(n)`, and `prefs.getInt` becomes `settings.getInt`.

I am keeping each check inline where it already sits. I am not reading the capability once into a field. The screen listens for a new-setup broadcast and reloads, and the runnable rechecks capability 8 before deciding whether to finish. A cached boolean would stop following setup changes during the activity's life, which is a change in behaviour. A one-to-one substitution also keeps the conditions easy to compare with what they were: same operands, same negations, same `&&` ordering, same `== 1` comparisons.

The edge cases live mostly in what the base class and accessor guarantee. I still need to check that `isCmwFlagSet(8)` tests the same bit `hasCapability(8)` did, and that `hasCtrlFlag(262144)` matches `hasOption(262144)`. Otherwise the whole screen would flip between its capability-8 and non-capability-8 modes. `getInt` for a missing key should behave as before, since the marketing tour and history checks compare against 1. The receiver is still registered only under capability 8. onDestroy already tolerates it never being registered, and that part stays as it is. The null guards on `menu.findItem(2)` and `findItem(4)` stay in place.

Beyond these hunks, I need to search the rest of FormsActivity for any remaining `prefs` use, such as in item click handlers or loadForms. Any leftover would not compile once the base changes, assuming BaseListActivity does not also expose `prefs`. I also need to confirm that BaseListActivity provides what FormsActivity relies on from BaseActivity2. That includes the super calls in onCreateOptionsMenu and onPrepareOptionsMenu, the options-item handling, and any list or content setup, so nothing is silently dropped. The other list screens are being moved in the same way alongside this one.

A test should set capability 8 on and off and check each behaviour. With it off and no position service, onResume should start MainMenuActivity and finish. With it on, back press should show the exit dialog unless fromArchive is set. The menu should contain messages, setup and history with the capability. Messages visibility should follow option 262144 and history visibility should follow `show_history_button == 1`. The setup item should open SetupActivity directly with the capability and go through the PIN path without it. The receiver should be registered only when the capability is set.